Deleting a reminder time in the app wipes every calendar event on the device that starts at that hour and minute. That includes the user's own events in other calendars, such as a 07:00 swim. Only the app's own reminder events at that time should be deleted, on every day. All other events must stay untouched.

EventTimeRemover.run queries the whole calendar events provider with no selection. It then deletes each row whose start time formats to the given hour and minute. Nothing ties a row to this app, so any event at that time, in any calendar and under any title, is removed. The reminders the app creates appear to carry the app name as their title. Filtering the query on title = ? with R.string.app_name as the argument therefore limits deletion to those events. The per-row time check stays as it is, so matching reminders on all days still go.

I could filter by calendar id, but the code here has no calendar id for its own events, and the title is what the app writes. A bound argument avoids quoting trouble if the name has odd characters. One edge case remains: a user event titled exactly like the app at that time would still be removed. That is acceptable.

The test should insert a user event at 07:00 in calendar 99 titled "swim". It should then delete the app's 07:00 reminders, check those are gone while 09:15 remains, and check the "swim" event is still present.